The location picker is started with a bare request code, 10000, in several activities and in AccountRepository, and the same literal is checked again in each onActivityResult. SelectLocationActivity uses 10001 for its own city step. Nothing ties the launch and the check together except comments. Those codes should be defined once and shared, so a typo or a later edit cannot make one screen silently drop the location result.

In EditSalePostActivity the location container's click handler starts SelectLocationActivity with request code 10000. onActivityResult then reacts only when requestCode is 10000 and resultCode is RESULT_OK, and it reads the region from AccountRepository rather than from the intent. The only link between the two places is a comment saying that 10000 is the code onActivityResult checks. The same pairing appears in WriteInquiryActivity, EditInquiryPostActivity, SettingActivity and ServiceCenterListActivity, and MainActivity checks 10000 in its onActivityResult. AccountRepository also starts the picker with 10000 on behalf of an arbitrary activity, so that activity's handler has to match it.

I'll use a shared constant, AppConstants.REQUEST_CODE_LOCATION in the endpoint package, rather than a private static field in each activity. The AccountRepository case crosses class boundaries, so a per-class constant would not keep the launcher and the receivers in agreement. SelectLocationActivity's internal 10001 gets its own constant. It has to stay different from the location code, and I need to check that no other request code in these activities collides with either value.

Behaviour must not change, so the constant keeps the value 10000. A test should start the picker from one of these screens, return RESULT_OK, and confirm the selected region still shows in tv_select_location.